Event-bus messages between screens are told apart by bare numbers. The staff-edit screen posts 5 to make department screens reload, and it handles the department picker's result under a bare 0. These numbers have to match by hand across many activities, so a typo or reuse would silently break list refreshes. All senders and receivers should refer to each event by one shared, named value. Behaviour should not change: edits and additions still refresh department lists.

Right now EditKFActivity does two things with literal numbers. In onActivityResult it matches the department picker result with case 0, and a comment there explains that this is SELECT_DEPT. After a successful edit, and in the other success callback, it builds a Message with what = 5 and posts it through BusProvider. DeptManagerActivity and ManagerKActivity both test what == 5 and call getData. AddDeptActivity posts 5 as well, and 6 and 7 carry rename and delete. Nothing ties these numbers together except comments, which already repeat "5" in several places. I will give each event a named int in Envs, which is already the home of PUSH_UPDATE. I will use REFRESH_DEPT_LIST here and switch senders and subscribers in the same pass so the values cannot drift apart. For the request code I will use SELECT_DEPT directly. A case label needs a compile-time constant, so it is probably a static final int equal to 0 and used by the startActivityForResult call.

The risk is a missed site. Any sender or subscriber still comparing against a bare 5 stays correct only while the constant keeps that value, so I still need to search the rest of the project for leftover literals. A check should confirm three things. An edit posted from this screen still makes DeptManagerActivity and ManagerKActivity reload. Picking a department still updates showDept. Cancelling the picker, which returns null data, keeps the earlier choice.